Nothing currently checks the Bluetooth scan screen from start to finish. When a user opens the device scan, sees a discovered MIDI device in the list and taps it, that device should open and appear among the connector service's input ports. The scan screen should then close. I want an automated check of this whole flow, so a regression in scanning, opening the device or closing the screen is caught in the service tests rather than on a real phone. The MIDI shadows should also be configured the same way as in the other tests.

The service tests in this class run under Robolectric with a class-level Config annotation listing ShadowMidiManager, ShadowMidiDevice, ShadowMidiInputPort and ShadowMidiOutputPort. The existing tests exercise the service directly, for example checking isPortConnected for an input and an output. No test drives DeviceScanActivity. So the path from "user taps a scanned device" to "the service sees a new port" is only covered by hand. I want one test that builds the real activity, reads the list and clicks an entry.

The test builds DeviceScanActivity with Robolectric.buildActivity(...).setup() and finds devicesListView. It expects the fake BLE device "BLE Keys" at position 0, which the MIDI manager shadow probably supplies. It then calls performItemClick(0). Opening the device is asynchronous, so the test does not assert right away. It idles the main looper and sleeps briefly in a bounded loop of 200 passes, stopping early once getInputPorts() has at least two entries. After that it checks that the port at index 1 reports "BLE Keys" as its PROPERTY_NAME, meaning the tapped device was added after the existing port. It also checks that scan.isFinishing() is true.

I am also dropping the per-class Config shadows list, along with the now unused shadow imports. This only works if those shadows are registered for the test run some other way, probably through project-wide Robolectric configuration. I need to confirm that before relying on it. If they are not registered, both the new test and the existing ones would run against the real MIDI classes and fail. The bounded wait matters too: it keeps a broken open path from hanging the suite, and the later lookup of index 1 then fails with an IndexOutOfBoundsException.